The hurt procedures for the Kennyslade boss phases, along with a few related procedures, carry a lot of generated-looking noise. A loop bound is wrapped in an (int) cast it does not need. Sound calls cast a looked-up sound to SoundEvent and pass volume and pitch as (float) casts of literals. The teleport blocks copy the entity into a throwaway local before using it. This makes the code harder to read and review. I want these procedures tidied so they read like hand-written Java. Behaviour must stay exactly the same: the same chance, attempts, sounds, particles, teleport and effects.

Today, when this entity is hurt and Math.random() exceeds 0.6, the procedure tries up to 250 random offsets. X and Z are drawn from -5 to 5 and Y from -15 to 15 through Mth.nextInt. When it finds a spot with room above solid ground, it plays the enderman teleport sound and spawns portal particles at the old position. It then teleports the entity, mirrors the move through the connection when the entity is a ServerPlayer, and applies a short glowing effect. The logic is fine. The problem is the expression noise around it: the loop bound is cast to int, the SoundEvent is cast even though the registry lookup probably already returns that type, the volume and pitch are written as (float) 2 and (float) 1.3, and the entity is aliased into _ent for no reason.

I'll write the loop bound as the plain literal 250 and drop the SoundEvent cast. Volume becomes the int literal 2, which widens to float on its own. Pitch becomes 1.3f, which is the same float value that (float) 1.3 produced, so the sound is unchanged. In the teleport block I'll use entity directly for teleportTo, for the ServerPlayer pattern match, and for getYRot and getXRot. The alias adds nothing, because entity is never reassigned between the copy and its uses.

I'm not touching the structure, for example by extracting a shared teleport helper for both phases. That would change more than a readability pass should, and the two phases differ anyway: the second phase uses a 0.7 threshold, 150 attempts, and a forced downward velocity afterwards. The same cleanup has to go into the phase 2 procedure, DamagedPlayerProcedure (where SimpleParticleType also looks unused and can go), and the gold spike tick procedure. While I'm in the spike procedure I'll rename its comparator lambda parameter. One edge case: dropping a cast must never change which overload is chosen. Both playSound and playLocalSound take float volume and pitch, so int and float literals resolve the same way.

No new behaviour needs testing. The main check is that everything compiles. Beyond that, a quick in-game check of a hurt boss should still show occasional teleports with the same sound pitch, the portal particles at the old spot, and glowing afterwards.